The health record rows go out of step when a picker fills them in. A date picker writes the chosen value straight into the row's text field, but the row keeps showing its hint and leaves the value hidden. Clearing a row to an empty value is also wrong: the hint comes back, yet the old text is still read back as the row's content. The hint and the value should always match the row's text, however it was set. Reading the content should give an empty string whenever the hint is showing.

Today HealthRecordView keeps the hint and content views in step only inside setContent(String?). That method hides the content view and shows the hint for null or empty input, and does the reverse otherwise. But getContentView() hands out the TextView itself, and the pickers set its text directly. That path never touches visibility, so a row that starts empty keeps its content view GONE and its hint visible after a date is chosen. There is a second fault in the empty branch: it hides the content view but never clears its text. getContent() then returns the stale value while the hint shows, which breaks the promise in the comment.

I could route the pickers through setContent, but a public TextView invites direct writes again. Instead I will make the hint follow the text itself. I attach a doAfterTextChanged listener to contentView in init, and it sets both visibilities from whether the text is empty. With that in place, exposing contentView as a plain val is fine. I will also turn the getter/setter pair into a Kotlin `content` property. The setter clears contentView's text on empty input, and the getter reads the text back. setContent(@StringRes) stays and assigns the property. Init assigns `content ?: ""`, so a view with no content attribute still starts with the hint showing.

Kotlin callers that used getContentView(), setContent(String) or getContent() probably need updating to the property forms, and the pickers' call sites still need a look. A test should pin three things. Writing contentView.text directly hides the hint and shows the content. Setting content to "" after a value shows the hint and makes content read "". A freshly inflated view without content shows the hint.